The project is being moved to a current Android SDK and current ad and YouTube libraries, and the MV list click handler does not build cleanly. Tapping a song row should still open the video in the YouTube app, with no compile errors or leftover casts.

On a tap, the non-header branch of the listener reads the video id from the tag on the row's song_name view, builds an intent with YouTubeIntents.createPlayVideoIntentWithOptions, and starts it. The file never imports YouTubeIntents from the YouTube player library, so that call probably fails to resolve against the new dependency. It also imports TextView only to cast the result of findViewById. With the generic findViewById on newer SDKs, that cast is redundant, and getTag belongs to View anyway.

I will import com.google.android.youtube.player.YouTubeIntents, drop the TextView cast and its import, and keep the tag lookup unchanged. Keeping the id on the row tag avoids position math with the header offset. If a row's tag were never set, getTag().toString() would still throw, so this depends on MvListAdapter always setting it. The same cast cleanup and the switch from ad.a(createConfig()) to loadAd(createAdRequest()) happen in the activities, and Utility needs that new method. A test should check that tapping a normal row starts a YouTube intent carrying that row's tagged id.